SentinelClient doesn't integrate with the rest of the wallet code. Its fallback REST node list is private, so SentinelRpcClient can't share it. The RPC client hands SentinelClient the wrong kind of argument. Building the location copy and the active-session record also doesn't match how VpnLocation and ActiveSentinelSession are constructed elsewhere. I want these to line up so the Sentinel clients build and share one set of endpoints.

SentinelClient takes a function returning NetworkEndpoints. SentinelRpcClient currently builds it with `this`, which is not such a function, so I'll have it pass `configProvider::get`. The built-in node list, NODE_URLS, lives in a private companion object, and SentinelRpcClient's companion says its endpoints are shared with SentinelClient. So the companion has to become visible. The `veildvpn.sentinel.api.fallback` system-property override stays as is. In the same pass the other call sites stop constructing WalletChain and use the shared instance instead.

Inside SentinelClient, two constructions rely on Kotlin named arguments: the location copy with `remoteAddress =` and ActiveSentinelSession with named fields. Probably neither VpnLocation nor ActiveSentinelSession accepts them from here, so I'll switch to positional forms. The location copy becomes `VpnLocation.copy(location, selectedAddress, null, 0x12000)`. What the trailing null and 0x12000 mean is unclear to me, so I need to confirm they only replace the remote address. The session arguments must follow the constructor order exactly: id, nodeAddress, subscriptionBased, download, upload, maximum bytes, duration, maximum duration, inactiveAt. Swapping adjacent same-typed values would compile without complaint. Tests should check that the returned location carries the selected address with its other fields unchanged, that each session field maps correctly so `isActiveAt` behaves, and that NODE_URLS honours the property override.